When several loggers write Common Log Format lines at once, the timestamp can come out garbled. They all share one static date formatter, and that formatter is not thread safe. Each logged line should carry a correct bracketed timestamp no matter how many threads are logging at the same time.

CommonLogFormatLogger keeps one static SimpleDateFormat, m_formatter, with the pattern "d'/'MMM'/'yyyy:HH:mm:ss Z". Every logger instance shares it. The output path calls m_formatter.format(new Date()) with no guard. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at the same moment can corrupt each other's result. The field's own comment already admits this.

The smallest fix is to synchronize on m_formatter around the format call. I'll put the result into a local string and then append the same bracket-plus-trailing-space form as before, so the line layout stays the same. The lock covers only the format call, which keeps contention low. A per-instance formatter would not help, because the field is static and shared on purpose, and a ThreadLocal is more machinery than this needs. I'll also reword the comment so it describes the synchronized use instead of warning about garbling. Any other use of m_formatter elsewhere in the class probably needs the same guard, so I'll check for one. A test should log from many threads at once and check that every timestamp parses back with the same pattern.